The pay-password modify screen no longer lines up with the shared keyboard and logging helpers, which have settled on one set of method names across the app. Its keyboard registration, keyboard opening and debug logging still use the old calls, so the screen must be brought onto the current helper API. Behaviour must stay the same: all three fields share one keyboard, and it opens on the old-password field.

Right now `initListeners` registers `old_pwd`, `setting_pwd` and `setting_re_pwd` through `registerEditTexts(5, "1", …)`. It then posts `showKeyboard(5, "1", old_pwd)` so the keyboard appears once the view is attached. The repeat-field listener logs lengths with `LogUtils.log`. Other callers of `KeyboardUtil` elsewhere in the app, such as the pay-password setting screen and the payment dialog, are moving to `bindKeyboard` for registration and `showKeyboardFor` for opening. Logging calls are moving from `LogUtils.log` to `LogUtils.debug`. This screen has to follow, or it falls out of step with the helpers. I keep the same arguments, 5 and "1", and the same `post` timing, and I update the comment that names the show call. I am only renaming, so the varargs registration of all three fields stays as it is.

The status `when` near the end handles specific cases and shows the "密码异常" toast. I am adding an empty `else` branch so the `when` covers every value. That is probably because the compiler now wants exhaustiveness there. The branch does nothing, and the shared close logic after the `when` still runs for every status. To test this, check that the keyboard opens on `old_pwd`, that focus moves across all three fields, and that a six-character repeat entry still triggers `validateAndSubmit`.